When writing an ANR report or a crash dump fails partway through, for example while building the device info or the exception text, the file writer that was already opened is never closed. In a crash path that may run often, this leaks file handles and can leave report files half-written and locked. Both report writers should release the writer whenever something goes wrong after the file is opened. The thread-dump text attached to a crash should also begin cleanly with the dump, rather than being appended to whatever the attachment string held before.

In `writeAnrReport` and in the crash-dump writer, the `FileWriter` is a local declared inside the `try` and is closed only as the last step of the happy path. Several calls come after the writer is opened and before it is closed: `getDeviceInfo()`, string building from `ex.getLocalizedMessage()` and the stack trace, and the `write` itself. Any of them can throw. The broad `catch (Exception ...)` then only calls `Log.getStackTraceString`, which builds a string that is thrown away and logs nothing, or `printStackTrace`, and the writer is dropped open. Because the variable is scoped to the `try`, the catch block cannot reach it.

My plan is to hoist the declaration above the `try`, initialised to null, and assign it where it is opened now. In each catch block I then close it if it is non-null, and swallow an `IOException` from that close, since we are already handling a failure and have nothing better to do with a second error. I considered try-with-resources or a `finally`, and a `finally` is the more thorough choice. But the success path already calls `close()` explicitly. In the crash writer, work probably continues after that close inside the same `try`, so restructuring would mean moving more code. Closing in the catch keeps the change local. Closing a `FileWriter` a second time, when the happy-path close itself threw, is harmless. If the `FileWriter` constructor throws, the variable stays null and the guard skips the close.

Separately, in the thread-dump branch guarded by `CrashFilter.needThreadDump(ex)`, the code does `attachinfo += "\n"` before appending every thread and its frames. I want the dump to start fresh, so it becomes a plain assignment. If `attachinfo` starts out null, the current code probably yields a leading "null". I still need to check how `attachinfo` is initialised and whether anything is put into it before this branch, because the assignment discards that content.

A test should force `getDeviceInfo` or the message handling to throw after the file is created. It should then assert that the method still returns without propagating, and that the writer was closed, for instance by checking that the file can be deleted or reopened. A second test should check that the attachment produced for a thread-dump exception begins with the newline and thread entries and has no stale prefix.